The PFL organization details screen has several small robustness problems. If the logo fails to load, our empty placeholder is set but Glide can then overwrite it. Tapping the "allow to see" switch before membership data has arrived crashes. Leaving an organization crashes when the national-org flag is missing. A comma-joined list on the screen keeps a trailing ", ". The primary phone row dials whatever contact details existed when the listener was attached, not the current ones. I want each of these to behave sensibly with no crashes, stale data or stray punctuation.

The logo is loaded through Glide with a RequestListener. Its onLoadFailed sets ic_pfl_logo_empty_placeholder directly and then returns false. Returning false lets Glide go on with its own failure handling, which can replace what I just set. I want our placeholder to be the final image, so I'll return true to mark the failure as handled, and reword the comment to match. The other option is to drop the manual set and use Glide's error() builder. Keeping the existing shape of the listener is the smaller change.

The allowToSeeSwitch click listener calls setShareWithChamp on orgMembershipInfo and passes it to updateInfoSharingSetting. That field is probably filled in asynchronously, so an early tap dereferences null. I'll guard both calls with a null check. The existing comment explains why a click listener is used here and not a checked-change listener, and it stays valid. If the user taps during the gap, the switch toggles visually but nothing is saved. That seems acceptable, though it is worth a later look.

The leave-organization path tests pflOrganization.isNationalOrg() directly. It is probably a boxed Boolean, so a null value unboxes and throws. Boolean.TRUE.equals treats null as not national, which is the sensible default. The StringBuilder loop only appends ", " under a condition inside the loop, so the last element can still leave a trailing separator. Rewriting that condition is more invasive than trimming afterwards, so after the loop I'll check for a trailing ", " and cut two characters with setLength.

The phone row reads getOrgContactDetails() into a local before setting the listener, so the lambda captures whatever the value was at setup. That value may be null, or replaced later. Moving the read inside the lambda makes each tap use the current contact details. The existing null check there keeps working. A blank phone is presumably handled in launchPhoneDialer, but that still needs a look.

Tests should cover these cases:
- a failed logo load ends with the placeholder showing;
- a switch click with null membership does not crash and does not call the repository;
- leaving with a null national flag skips the team check;
- the joined string never ends with ", ";
- tapping the phone row after the contact details change dials the new number.